The backup screen can't be used today. Its activity doesn't build against the project's current theme, string resources, logging helper and tracking-service binder, and nothing on the map screen opens it. I want the backup screen to compile and render in the app's day/night theme. It should correctly notice when tracking is active, and users should be able to reach backup and restore from the map menu.

JPCBackupActivity still imports mapAppThemeDayNight, ResourceIds and logError from top-level theme, resources and util packages. Those probably no longer resolve now that the theme and helpers live under app.* and strings come from the generated R. I'll alias the new locations to the old names: app.theme.MapAppThemeDayNight as mapAppThemeDayNight, and com.miberen.mapapp.R.string as ResourceIds. That way the call sites stay untouched, and the restore activity is being moved to the same aliasing. In onTrackingServiceConnected, getState() becomes the Kotlin property state, the same way the map activity reads it. The != 0 check that sets serviceIdle() to false stays as it is.

The content parameters of Card and mapAppThemeDayNight expect composable lambdas. BackupResultCardContent and ScaffoldContent return a value that I have to invoke, not pass directly. I'll wrap each call in a lambda. BackupResultCardContent's result gets the Card's scope as its receiver and ScaffoldContent's result is invoked with no arguments. One trap: inside Card's lambda, `this` is the column scope, not the activity, so the activity argument has to become this@JPCBackupActivity. A bare `this` would pass the wrong object. The menu entry in MainMapActivity and the new BackupViewModel come with this. A test should check that the screen opens from the menu, that a connected service with a non-zero state clears serviceIdle, and that a backup result shows its card.